The rating and feedback dialog code is hard to follow because the builder, its fields and its callbacks use unclear one- or two-letter names. It should use the rating dialog library's own readable builder and listener names, with the dialog's look and behaviour unchanged.

FeedbackSender currently implements an interface with an unclear name, d.f.a.i_2.a_2.a_3. Its single method, a(String), builds an ACTION_SENDTO intent with a mailto URI, so only email apps appear in the chooser. EmptyRatingListener has the same problem: it implements b_2 with a(float, boolean). The menu handler in MainFragment sets fields such as v, x, c and t on the builder, so nobody can tell which field is the icon, the threshold or the Play Store URL. I am switching everything to the library's RatingDialog API, including RatingDialog.Builder and its RatingDialogListener and RatingDialogFormListener interfaces. This is a rename rather than a wrapper around the old names, because a wrapper would keep the unclear types in place.

Each callback body stays the same. Only the interface and the method name change, to onFormSubmitted and onRatingSelected. The @Override annotation makes the compiler flag any name that does not match the interface. Every builder field has to map one-to-one, and the dialog is constructed from rate.context. The robolectric menu test has to assert that the latest dialog is a RatingDialog and that it is showing.